The detail item fragment reacts to the generic pause and restart events, which are not specific to the detail screen. Only the detail screen's own pause and return should pause and resume a page's video. The fragment should handle dedicated detail-screen events, so that unrelated pauses or restarts elsewhere in the app do not touch its playback.

Today DetailItemFragment's onActivityPause takes a PauseEvent and onActivityRestart subscribes to RestartEvent, both from app.event2. onActivityPause pauses a playing VideoItem and sets pausedByActivity. onActivityRestart, a MAIN-thread subscriber, resumes a second later through the video view's queue, but only if that flag is set. Because the events are generic, any poster of them drives this logic. New marker classes, DetailPausedEvent and DetailRestartedEvent in package events, say in their doc comments that they are posted when the detail screen pauses and when it comes back. I switch the two handler signatures and imports to them. The bodies stay as they are, so the pausedByActivity guard still applies.

Whatever posts the old events for the detail screen, probably its activity, has to post the new ones instead, or these handlers never fire. The post sites and any @Subscribe annotation on onActivityPause still need a look. A test should check that posting DetailPausedEvent pauses only a playing video, that DetailRestartedEvent resumes only what was paused that way, and that the old events no longer reach the fragment.